The user-module login manager is called LoginManager2, and its cache-clearing method is called logout3. Neither name says what the thing does, and the numbers hint at versions that do not exist. The login dialog, the account, switch-account and CN login-way screens, and the manager itself all use these names. Please give the class and the method descriptive names and update every caller. Behaviour must stay exactly the same. The aim is to make the login flow easier to read and maintain.

The manager extends LoginManager and is a lazily built singleton. It loads server-supplied login types with a LoginTypeTask, held in a field named loginTask2, and cancels any earlier task that is still running before starting a new one. Its logout3 method clears the store and the cached type, and does nothing when store is null. In the login dialog, a platform the manager does not know leads to logout3, and then the picker is shown again. The dialog's comment names logout3 too. The numbered names tell a reader nothing, so I am renaming the class to WASdkLoginManager, logout3 to clearLoginCache, and loginTask2 to loginTypeTask.

I could keep LoginManager2 as a thin alias, but that keeps the confusing name alive, so a straight rename is better. While I am in the manager I will also make some small cleanups that keep behaviour the same. The (WACallback) null cast in init goes, since there is only one loadLoginTypes overload. The sdkMode local goes, and getSDKType() is read inline at the point where it was assigned before. The SDK-type-1 check still reads the value after the login type has been resolved, and the comparison with 1 and the empty-token condition stay the same.

Every caller has to change: the dialog's getLoginTypes, loadLoginTypes, hasLoginType and the unknown-type branch, plus AccountManagerFragment, SwitchAccountFragment and LoginWayFragment. The comment in the dialog must name clearLoginCache. Other references probably exist elsewhere and need a search, including reflection or string lookups of the class name. Tests should check that an unknown cached platform still clears the cache and shows the picker again, that getInstance still returns the same single instance, and that loadLoginTypes still cancels a task that is still running.